The prize probability list adapter binds the type-name view under a name that PrizeProbabilityViewHolder probably no longer exposes, so the adapter no longer matches its view holder. Each row should still show its prize type name and its selected highlight.

In onBindViewHolder, the adapter casts the holder to PrizeProbabilityViewHolder and sets `typeNameTv.text` and `typeNameTv.isSelected` from the prize. It then sets the probability text, its selected state and its colour: white when selected, color_7b8699 otherwise. The holder probably calls this view `typeName` now, so the adapter should use that name, and I still need to confirm it in the holder. I will also update the comment, which names the field when it says that only the probability text gets an explicit colour.

Renaming the holder's property back to `typeNameTv` could break other callers. The new BoxPrizeLargeViewHolder also has a `typeNameTv`, but it is a separate class, so I must not mix the two. The probability handling stays the same. A test should check that the project builds and that a bound row gets the type name text. The selected flag should be mirrored on both the name and the probability views, and only the probability text colour should follow the selection.